The chat dialog view still reads its look from the old nested skin tree: the dialog skin under the chat skin, the chat header and footer images, and the shared scroll bar skin. The other chat and table panels now read from the consolidated avatar configuration, with chat settings in one chat section and scroll bars under the UI layout. The dialog should read the same chat settings as the chat log panel, so that one configuration drives every chat surface. Layout and behaviour should stay as they are: output area under the header image, input field below it, same styles and padding.

Right now `ChatDialogView.layout` pulls most of its settings from `config.skin.chat.dialog`. The output box starts at the height of `skin.topBar.background.image`. Its height is what is left of the dialog after that top bar and `skin.content.inputField.bounds.height`. The chat and admin text styles come from `content.messageStyle` and `content.adminMessageStyle`, and the default colour from `content.textColors.defaultColor`. The header and footer icons come from `config.skin.chat.header` and `footer`. The list is built from `skin.list.rowSkin`, the scroll pane uses `config.skin.scrollBar`, and the input border uses `content.inputPadding`, top and left only.

The problem is that the other chat consumers have moved on. `ChatLogPanel` now takes `config.chat` as a `ChatPane`. It reads `header.image`, `background.fillColor`, `leftImage` and `rightImage`, and its scroll bar comes from `config.uiLayout.verticalScrollbar`. Options and message panels are also moving to `uiLayout`. As long as the dialog view depends on the old tree, that tree has to stay filled in, and the dialog and the log can drift apart visually. I want the dialog to read the same `ChatPane`.

I map each old field to its counterpart in `ChatPane` or `uiLayout`, and I don't invent anything new. The top offset becomes `skin.header.image.getHeight(null)`, which matches what `ChatLogPanel` does for its header. The input height comes from `skin.inputField.size.height`, and the input itself is created from `skin.inputField`. Regular messages use `skin.text` and admin messages use `skin.systemNickname`. The default message colour becomes `skin.username.color`. The header and footer icons become `leftImage` and `rightImage`, the same ticks the log panel uses. The list gets `skin.background.fillColor`, as in the log panel. Padding maps `chatInputTextIndent.getY()` to the top inset and `getX()` to the left inset, so bottom and right still stay 0. I could have added dialog-only fields to `ChatPane` to mirror the old structure. But the point is one shared description of chat, so reusing the fields the log panel already relies on is the better choice.

Some edge cases don't change. The header image height can still be -1 while the image loads, exactly as the comment warns, so `y` may be -1 and `h` a little larger. That behaviour is the same as before, and I'm not fixing it here. The input field still sits at `y + h` and fills the rest of the dialog height. It starts disabled and hidden, and its action and focus listeners stay attached. `createList` now gets a colour instead of a row skin. I need to check that the layer has a colour overload, and it probably does, since `ChatLogPanel` calls it that way.

Outside this file, `AvatarSource` has to expose `chat` and `uiLayout.verticalScrollbar`. `ChatPane` needs `header`, `inputField` (with `size`), `text`, `systemNickname`, `username`, `leftImage`, `rightImage`, `background` and `chatInputTextIndent`. The import of `dialogskin.ChatDialogSkin` goes. I should also look for any other users of `config.skin.chat` before that tree is dropped.

A test should build the view with a known `ChatPane`, for example header 30, input height 40 and dialog height 400. It should then check that the output box is at y 30 with height 330 and the input at 360 with height 40. It should check that the border insets come from the indent, with Y on top, X on the left and zero elsewhere. It should also check that the two message styles and the default colour are taken from `text`, `systemNickname` and `username.color`.